The background-picture picker on the plan share screen is set up through a long chain of one- and two-letter calls on the picture selector builder, plus writes to config fields named D, E, B and C. The picked file is read from a field called f. Nobody can tell from this code which options are on, what the crop size is, or which request code the launch uses. Other screens that use the same selector have the same problem. The picker setup and result handling should read as what they do, so they can be reviewed and changed with confidence.

Right now the picker method builds a PictureSelectionModel with PictureSelector(this) and mode 1, and calls K(1). It then chains about thirty calls such as A, L, C, a0, V, W, p, F, B, J and so on, most of them with no arguments. It casts b_3 to PictureSelectionConfig, writes 800 into D, E, B and C, and calls s(). In onActivityResult, request code 188 reads the list with PictureSelector.c(data), takes the first LocalMedia, and decodes media.f into the preview. Each step can be traced, but the names carry no meaning, and the comments are the only hint about what the 800 values are for.

I want every step named by the option it controls. K(1) becomes setRequestedOrientation(1). The chain becomes imageEngine with the shared ContentTypes instance, maxSelectNum(1), selectionMode(1), isSingleDirectReturn(true), isEnableCrop(true), isCompress(true), freeStyleCropEnabled(true), and the preview, gif, webp, bmp, crop-frame, grid, scale, rotate and video settings. Where the old call took no argument, I spell the value out: imageSpanCount(4), cutOutQuality(90), videoQuality(0), videoMaxSecond(15), videoMinSecond(10). These are probably what the bare calls set, but that still needs a check against the selector model's methods, because a bare call that quietly used a different value would change the picker's behaviour. The config writes become cropWidth, cropHeight, aspect_ratio_x and aspect_ratio_y, all 800. On the result side, c becomes obtainMultipleResult and f becomes realPath.

The launch changes from s() to forResult(188), so the request code now appears at the call site. The onActivityResult branch already expects 188. Putting the number next to the launch makes the link between the two visible, where before it depended on whatever s() passed.

I could leave the builder alone and only add comments. But comments drift, and the same opaque selector members are used elsewhere. FeedBackActivity writes config.t, v, w and x, TodayQuotePermissionDialogListener writes B, C and u, ClickHandler reaches into the album adapter and the selector activity, and FeedbackSendListener reads media.b_3. Those call sites move to the readable names together with this one, so the selector has one vocabulary across the app. The order stays the same: the four 800 values are still written after the chain and before the launch, so they apply to this launch. decodeFile can still return null, which clears the preview, and an empty selection still leaves the preview untouched.

A test should pin down several things. The config built here should end up with maxSelectNum 1, single selection mode, crop enabled, cropWidth and cropHeight of 800, and the two aspect values of 800. The launch should use request code 188. When a result arrives with one LocalMedia, the preview should be decoded from its realPath. An empty result should leave the image view unchanged.